The naming in the sell page listing summary is unclear. The "edit" callback on the prefilled product card does not say what gets edited: it reveals the item details. The observable-property helper's default-value argument name also reads poorly. I want both names to state what they mean, so callers read more clearly and cannot misuse them.

SellPageListingSummaryViewModel has two properties built with valueChangedObservable, seedVariables and draftListing. Each passes its starting value under a parameter named defaultValue. The view model also builds a PrefilledProductCardViewModel with an onEditClick lambda, and all that lambda does is set itemDetailsViewModel.shouldHideDetails to false. "Edit" is vague there, because the card also has onSearchAgainClick. The callback's real job is to show the details so the user can edit them, so I am renaming it to onEditDetailsClick. I am also renaming the helper's parameter to initialVal, which says plainly that it is the starting value rather than a fallback.

These are named-argument renames only, and the behaviour stays the same: both properties still start at null, and the same change handlers run. The parameter declarations in valueChangedObservable and PrefilledProductCardViewModel have to change together with this file. I still need to check other callers of both APIs, and any layout bindings that probably reference onEditClick. Compilation covers most of the risk. A test that tapping edit unhides the details would confirm the rename didn't drop the wiring.